When a scan payment succeeds for an order that has no pay-detail records yet, the payment handling in DishPresenter crashes. detailEty stays null and the setters that follow throw. Such a scan payment should instead be recorded against the order, so the payment is kept and the order ends up marked as paid rather than lost.

Today the presenter declares detailEty as null. It fills the variable only when order.getPayDetails() is non-empty, and then it takes the first entry. The comment there already says what goes wrong: with no pay details, detailEty stays null and the setters below throw. That case is real. An order saved without any pay record, then paid by scan, reaches this code with an empty list.

Rather than skipping the setters or bailing out, I want a fresh pay-detail record for this payment in the else branch. DishOrderHelper.createPayDetail looks like the existing way to build one. I'll pass the order number, the pay order number from payResultBean, the customer id and name, the order date, and "1" in what is probably the paid-status slot, with zeros and empty values elsewhere. The setters that follow should then fill in the real amounts. Whether the new record actually gets persisted still needs a look. The comment should change to say that a new record is made. A test should save an order with no pay details, post a scan_pay_success_order event, wait until queryPayDetailForPay returns a record, and assert that the order's pay status is 1.